When a task is scheduled at a fixed rate through the thread monitor, a new run can start and be recorded while the monitor is in the middle of its periodic check over that task's in-progress runs. When that happens, the monitor can stop checking altogether: no more executing reports arrive and stuck or overrunning threads go unnoticed from then on. Monitoring must keep going no matter when runs begin or end relative to a check, and a test should reliably reproduce this interleaving so that the behaviour stays fixed.

Each future scheduled through `scheduleAtFixedRate` gets an entry in `activeThreadsAtFixedRate` that maps it to a plain `ArrayList` of `ThreadExecutionState`, because fixed-rate runs may overlap. The wrapper around each run adds its state to that list from a pool thread. Meanwhile the monitoring task, on its own schedule, walks the same list and prunes runs that have finished. Nothing coordinates the two, so a run added during the walk changes the list under a live iterator. The likely result is a `ConcurrentModificationException` thrown out of the monitoring task. A scheduled executor probably suppresses every later execution once a periodic task throws, which would match the symptom of the monitor going silent for good.

The smallest fix is to make each per-future list a `CopyOnWriteArrayList`, in both `scheduleAtFixedRate` overloads. Its iterators walk a snapshot, so adding a run never disturbs a check in progress. The new run is simply seen on the next check. Writes happen only once or twice per run, and reads happen on every monitoring period, which is the access pattern copy-on-write suits. I could wrap the list with `Collections.synchronizedList` instead, but iteration would still need an external lock that the wrapper code and the monitor would both have to take. Copying the list before each walk under some lock would also work, but it needs that same lock discipline in several places. I also extend the field's javadoc to say why the lists are copy-on-write.

One edge case needs a look. Copy-on-write iterators do not support `Iterator.remove`, so if the monitor prunes finished runs through its iterator, that code has to change to `remove(Object)` or `removeIf`. Otherwise it would trade one exception for another. A run that ends just after the snapshot is taken stays in that check's view one period too long, and I think that is acceptable.

The test has to force the race rather than hope for it. I occupy the pool first so the monitor's first check cannot hold a pool thread. A listener hook, `onExecuting`, parks the monitor inside its executing report. The first run waits until the monitor is parked, then ends, and its state stays in the list. The second run blocks so that a later run overlaps with it. The test then synchronizes on the first run's state, because the monitor's next check apparently stops on that state. It lets the monitor resume and uses `ThreadMXBean` to wait until some thread is blocked on a lock the test thread owns. That confirms the monitor is stopped mid-walk.

With the monitor held there, the test releases the second run so that the third run starts and is added to the list. It then clears the collected reports and releases the lock. The assertion is that a new executing report arrives within ten seconds, meaning the check survived the addition and the schedule continues. With a plain `ArrayList`, that report should never come.

Small helpers keep the test readable. One awaits a latch with a timeout and restores the interrupt flag if the wait is interrupted. The other polls the thread dump with bounded retries and fails with "no thread blocked" rather than hanging. All waits are bounded, so a regression shows up as a failure instead of a stuck build.